Console command code still reports errors through the old error-reporting facility, and listeners are notified through their old payload-setting entry point. The project is moving both to the newer message log and listener interfaces. Until every caller is moved, the old paths have to stay alive. CommandEmitter and the command and control classes should use the current facilities. The same console errors should still be produced, with the same error keys and arguments.

Right now CommandEmitter.notifyListener passes the value to the listener through setPayload when a listener is set. In two places, when a variable cannot be encoded, it logs an "ILLVARENCODER" error through ErrorReporter.addMessage. That error is built with JpsgError.makeError, using a lazily cached consoleErrorClass resolved from "console.ConsoleError", and then the method returns false. The same ErrorReporter call pattern is repeated across FilterCommand, AcquireCommand, WriteHwCommand, ShimGradCntrl and other classes. So I'm switching every call site to MessageLog.addMessage and leaving the JpsgError.makeError arguments exactly as they are. The listener call becomes addElement.

I'm not wrapping the old API in an adapter. That would leave two paths to keep up, and these call sites are mechanical to rewrite. I still need to check that MessageLog.addMessage accepts the same error type. I also need to check that the listener type really declares addElement, and that it means the same as setPayload: appending rather than replacing could change what listeners see. A test should pin down that an encoding failure still logs one ILLVARENCODER message and returns false. It should also check that notifyListener delivers the value to a registered listener and does nothing when there is none.